Looking up a registered route by a concrete URL does not work for routes with placeholders. If I register something like "/user/:id" and then ask for "/user/42", the lookup does not match, and the id value is not captured. Separately, the single-argument objectForURL returns something other than the registered object; it should behave like the two-argument form with an empty parameter map. Both need fixing so that parameterised routes can actually be resolved.

The single-argument objectForURL currently calls generateURLWithPattern(URL, null). That builds a URL and does not look up the registered object, so it should delegate to objectForURL(URL, ...) with a fresh HashMap. The matching loop has a deeper problem. For each path component it tries an exact key, then the "~" wildcard node, and then checks whether the incoming pathComponent contains ':'. A real URL carries values like "42", not ":id", so that branch almost never fires. When it does, it indexes subRoutes by the raw component. The colon belongs on the registered key, not on the incoming component.

I'll scan the current level's keys for one starting with ':' and descend into that node. The parameter name comes from that key minus the leading colon, and the value stays the incoming pathComponent, which is probably what the following code stores in the params map. I'll keep the existing order of exact key, then "~", then placeholder, so literal segments still take precedence. If two placeholder keys sit at the same level, the first one in iteration order wins. That is arbitrary, but such registrations are probably unusual. A small private helper that returns the key or null keeps the check and the lookup in step. A test should register "/user/:id", resolve "/user/42", and assert that the registered object comes back with id mapped to "42". It should also check that a literal sibling like "/user/me" is still preferred, and that the single-argument objectForURL returns the object.